In the splash screen, the field holding the first-launch preference reads as "this is the first launch", but the stored value is true once the guide has been opened, which is the opposite. The name should match its meaning, with launch behaviour unchanged.

The splash screen reads the boolean preference "isFirst" through DataHelper.getBooleanSF into a field also called isFirst. After the 3000 ms sleep, it sends the user to NavigationActivity with position 0 when that value is true, and takes the other branch otherwise. The comment says the flag becomes true once the guide has been opened. So a true value means the guide has already been seen, and the field name says the opposite of what it holds. Anyone reading the branch would think first-time users go to NavigationActivity.

I'll rename only the field, to guideShown, and its two uses. I'm keeping the preference key "isFirst" as it is. Renaming the key would make every installed user's stored value read as missing, which would probably send them back through the guide. The code that writes the key elsewhere still needs a look, but it stays untouched. This is meant to be a pure rename, so a test should confirm that a stored true still leads to NavigationActivity with position 0 and that false still takes the other path.